The page-wrapper classes for policy and contact screens wrap every element lookup in an explicit cast to the getter's return type, even though each call already passes the matching class literal. This is pure noise: hundreds of identical casts clutter the files, the IDE flags them as redundant, and anyone hand-editing or generating a new getter has to repeat the type three times. I want these getters to read as a plain lookup returning the expected type, with the exact same element ids, arguments and runtime behaviour, so that tests using these wrappers need no changes.

Every accessor in this location wrapper, from the top-level warnings such as getFutureArchivedTermWarning and getLossRatioWarning through the dashboard tile getters and the CloseBtn getters in the nested element classes, calls getOrCreateProperty with an id, a name, a null scope and a class literal, then casts the result to the type that class literal names. get_parent does the same with the shorter two-argument form, passing "_parent" and PolicyFile.class. The cast restates what the class argument already says, so it carries no information.

The casts are only redundant if getOrCreateProperty returns the type named by its class argument, for both the four-argument and the two-argument overload. That signature still needs a look on the base element class; if it returns a plain supertype, it should become a generic method taking a Class of T and returning T. Without that, dropping the casts would not compile. Because sibling wrappers like PolicyFile_Reinsurance, PolicyFile_Billing and ContactFile_Summary are getting the same treatment, the signature is probably shared, and changing it once covers all of them.

I am choosing to remove the casts rather than keep them or move to an unchecked helper per class, because the cast at each call site stays in effect anyway: with a generic return, the compiler inserts the same checked conversion where the value is returned. So a mismatch between the class literal and the stored element would still fail with a ClassCastException at the same point. Keeping the explicit casts would leave behaviour identical but keep the redundancy warnings and the triple repetition. I am not touching ids, names, the null scope argument or any class names, since the comments here point out that tests match these by string and a rename would break them.

A few cases deserve attention. The nested classes each declare their own CloseBtn type, and getCloseBtn in each must resolve to the local nested class through the class literal rather than some outer one; since the literal is unqualified and the return type is the same simple name, inference lines up. ContactFile_Summary uses qualified literals like ContactFile_Summary._msgs.class, which infer the same way. The generic ValueElement getter in the reinsurance wrapper is also fine because the literal is exactly the return type. If any getter anywhere deliberately returns a supertype of its class literal, inference still works, since T narrows to the literal and widens to the return type.

What else changes is the rest of the wrapper set: every location class that calls getOrCreateProperty with a trailing cast should be cleaned the same way, so the style is uniform, and any code that invokes getOrCreateProperty and assigns it to an unrelated type would now fail to compile, which is a useful signal rather than a regression. The comment noting that the UpLink getter returns a generic page a caller must cast is about the caller's use, and I leave it alone.

For tests, the main guarantee is that the whole wrapper set compiles with the generic return and without casts. Beyond that, a test should call a handful of getters, for instance getPolicyOverviewDashboard, a dashboard tile getter, a nested getCloseBtn and get_parent, and assert that each returns an instance of the declared class with the expected element id, pinning down that lookups are unchanged.